The validation code that runs when the dialog is confirmed is hard to follow. The two int locals that pick which field and which value an error toast names are called `fields` and `secondValuesInFields`. Yet each holds one string resource id, and the "value" one is sometimes the first value. The nearby comment says the same wrong thing. The day-name code also keeps a throwaway local. I want these names and comments to say what the code really does, so the error-message logic reads correctly. Every toast text and the displayed day name must stay exactly as they are.

In the dialog's `onClick`, the code checks the eight from/to inputs in order. The first empty one wins. If none is empty, it compares the second, third and fourth ranges by parsing with `Integer.parseInt`. Each branch stores two string resource ids: one for a field (`R.string.first_field` through `R.string.fourth_field`) and one for a value (`R.string.first_value` or `R.string.second_value`). The range branches also set `rangeError`. After the chain, the toast text is built in one of two ways. One form is "error, field, value < field, first value". The other is "field, value, is empty".

The problem is only in the names. `fields` is plural, but it holds a single id for one field name. `secondValuesInFields` reads as if it always means a second value, but half the empty-field branches assign `R.string.first_value` to it. The comment "Integers for picking first and second values in each field" adds to the confusion. Anyone reading the message code has to trace every branch to learn what the two variables mean. I'll rename them to `fieldName` and `valueName`. I'll also rewrite the comment to say they are the string ids of the field and of its value that the message names.

I thought about going further: replacing the long if/else chain with a table of views and ids, or building the message inside each branch. Both would change the control flow. They would also make me re-check that every path before the toast still assigns both locals, which Java's definite-assignment rule depends on. The final `else` branch handles the all-valid case, and I'm leaving it alone. A rename touches no control flow, so definite assignment and branch order stay the same, and so does each toast. That is the right scope for a readability fix.

The edge cases are all about keeping output identical. Each branch must keep the same pair of ids it has today. That includes the range branches, which pair `R.string.second_value` with the offending field and then compare against `R.string.first_value` in the message. The `rangeError` flag and the order of checks stay as they are. The empty checks still run before any parsing, so the parse calls are reached in the same situations as before.

In the day-name method, `capitalizedString` exists only to be copied back into `dayName`. I'll assign the capitalized result straight to `dayName`. The expression is the same, upper-casing `substring(0, 1)` and appending `substring(1)`, so the text set on the view does not change. Along the same lines, `DampedCosineInterpolator`'s constructor names its parameters `damping` and `amplitude` but stores them as `decay` and `frequency`. Renaming the parameters to match the fields removes a similar mismatch there. I should also search the file for any other use of the old local names, though they are probably scoped to this listener.

A test should pin the toast text. It should check one empty-field case that uses the first value (for example the first field's first input) and one that uses the second value. It should also check a range error, for instance the third field with from greater than to, and confirm the error wording and the "<" ordering. A second check should confirm that the day name still comes out with only its first letter upper-cased under the default locale.